The blomaga tab's view model asks the tab repository for its list without saying which channel it is for. The user-blomaga fetch likewise omits the user. Its paging is also described by a mix of page size, offset and page number that no longer fits the repositories. Blomaga lists should be loaded for a specific channel, or a specific user, using offset and page size only. Search results should still come back sorted by start time. This matters because the tab is meant to show the blomaga of the channel or user being viewed.

Today BlomagaFragmentViewModel holds a TabRepository. fetchContent(pageSize, keyword, offset, page) goes one of two ways. With a keyword it calls searchBlomaga(keyword, offset, page, START_TIME, pageSize). Otherwise it calls fetchBlomaga(pageSize, offset, page). fetchUserBlomagaContent calls fetchContents(pageSize, offset, page). Neither call carries a channel or user id, so nothing ties the result to what the screen is showing. The page number sits alongside an offset, which is redundant. I'm moving the view model to ContentsRepository, whose fetchBlomaga and fetchContents take the owner id first and then offset and page size. The sibling VideoFragmentViewModel is being switched the same way, so both tabs stay consistent.

The new signatures are fetchContent(channelId, keyword, pageSize, offset) and fetchUserBlomagaContent(userId, pageSize, offset). The page parameter goes away. One ordering trap: the view model takes pageSize before offset, but the repository calls take offset before pageSize. Both are Ints, so a swap compiles silently, and I need to be careful there. The keyword branch now calls searchBlomaga(keyword, offset, pageSize, START_TIME) and gets no channelId. Whether that search should be scoped to the channel still needs a look. Both branches still feed a single fold into updateError or updateList(items, id). selectPage loses its override modifier, probably because BaseViewModel no longer declares it. I need to confirm that, and that nothing calls selectPage through the base type.

The blomaga fragment that calls these methods has to pass the channel or user id and use the new argument order. A test should check several things. fetchBlomaga must receive channelId, offset and pageSize in exactly that order. fetchContents must receive userId rather than a page value. A non-null keyword must route to searchBlomaga with START_TIME and never touch the contents repository. Success should update the list and id, and failure should surface the error type.